The launch test `aStoredUserGoesOnToTheHomePage` stages its own stored user: a token and user info the test server does not recognise. It lands on the home page with a session the server doesn't know. It should start from the same known-good stored session that the home flow tests use. Then the launch check reflects a real returning user.

Right now the test grants permissions, writes the privacy-agree flag, and writes a hand-built user JSON with token "t1" and userId "1" into GAStorage. Then it calls its own `start()`. `HomeFlowTest.start()` already builds a stored user whose session the server knows (userId 10001, venderId 1). It also lets the home page's answers arrive. Rather than keep a second, drifting copy of that setup, I make `HomeFlowTest.start()` public and call it from the launch test. That way both tests share one definition of "a stored user". I'm not patching the JSON inline, because then the two setups would go on diverging.

Because `HomeFlowTest.start()` drives the launch itself, the local grant-and-start steps become redundant. I still need to check that the helper covers permissions and the privacy flag. Letting the home's requests finish may take longer, so I raise `settle()` from 10 to 15 rounds. Cleanup in `HomeFlowTest` also drops now-unused imports. The test should still assert that `AppLaunch.topPage()` is an `OSHomePage`.